SearchAdapter still calls Kotlin standard-library internals straight from Java for equality checks, its default empty line list and list-capacity sizing. Several other classes, including RecalculationUseCase, TicketReceiptListViewModel and PickFromMapViewModel, are being moved off these classes as well. This adapter should go the same way and use the project's own equivalents, so that it no longer depends on kotlin.jvm.internal or kotlin.collections directly. Equality, the toString text, the default empty stop-line list and the binding of line items must behave exactly as they do today.

Today SearchAdapter uses Intrinsics.areEqual in the equals of ItemClicked and SectionHeaderItem. It assigns EmptyList.INSTANCE to stopLines when bit 16 of the defaults mask is set. It sizes the ArrayList for line items with CollectionsKt.collectionSizeOrDefault(stopLines, 10). SectionHeader's toString builds its text with a plain StringBuilder chain. The comment beside the default already says stopLines becomes xa.w_2.h, so the code and its own comment disagree. That alone is a reason to bring the code in line. The wider reason is that the same move is happening in the view models and use cases, and this adapter should not be the one file left on the Kotlin internals.

The plan is to swap each call for the project helper that the other migrated files already use. That means ib.k_2.a for equality, xa.w_2.h for the empty list and xa.o_2.V for the size hint. For toString I use androidx.activity.f_2.h, which probably appends the middle value and suffix to the builder and returns the string. The names are unclear, so before relying on them I check what each one does. ib.k_2.a has to be null-tolerant like areEqual, because item and text may be null. xa.w_2.h has to be a non-null empty List, because onBind calls isEmpty and iterator on stopLines. xa.o_2.V has to return the collection size for collections and the fallback otherwise. The toString helper has to give exactly "SectionHeader(text=" plus the text plus ")". Once these calls are gone, the Intrinsics, CollectionsKt and EmptyList imports are unused. LambdaObserver is also unused here, so all four can go.

I am not touching the rest of the adapter. The visibility logic stays as it is: 0 when stopLines is not empty, 8 otherwise. The empty list is still submitted, so stale lines from an earlier stop still get cleared.

Tests should check the following. Equality holds between two ItemClicked or SectionHeaderItem values with null fields, and fails when the fields differ. toString gives the same text, including when text is null. Building the item with bit 16 set leaves stopLines empty and non-null. Binding an item with no lines hides the nested list, and binding one with lines shows it with the same number of line items.